In the comment screen, and in other presenter-driven screens, a request that fails for a non-API reason, such as a network problem, reports the generic "network error" string through the view's error path. A passing network failure should not be treated like a page-level error. The user should see a light, transient notice with the same text, consistent with how the other error branches already report problems.

In NewsCommentPresenter, each request's onError handler splits failures into two branches. If the exception is an APIException, the handler deals with it, and one path shows the message with ToastUtil.showShort. Every other failure falls into the else branch, which calls getView().showError with the R.string.error_network_common text. That routes a plain connectivity hiccup through the same channel as a real error state, which is probably too heavy for a brief network failure. I want these cases to go to getView().showMessage with the same string, so the user gets a notice instead of an error state. I am leaving the message text and the APIException branch alone.

The same pattern appears in four handlers in this presenter and in many others, including ApplyThird, Question, SendVideo, Member, Dynamic and Mine. I will change every occurrence, not only this one. Before relying on showMessage, I still need to confirm that it exists on the base view contract and that each view implements it sensibly. For tests, I should simulate a non-API throwable and check two things: showMessage receives the network string and showError is never called. An APIException should still follow its existing path unchanged.